Several Koin definition lambdas, PinBoardUseCaseFactory among them, type their second parameter as the opaque xu.b_2 rather than Koin's DefinitionParameters. The definitions should use Koin's real parameter type, so they read clearly and match the types Koin actually passes.

PinBoardUseCaseFactory is a two-argument Lambda. Its create method takes a Scope and a parameter typed xu.b_2, and that parameter is checked for null but never used. The bridging invoke(Object, Object) casts the second argument to xu.b_2. The class already uses Scope, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass under readable names. The parameter type is the one thing still pointing at that unclear xu.b_2 name. Sibling definitions such as PinDetailsDefinition and the auth factories are being moved to org.koin.core.parameter.DefinitionParameters too, so this file should follow.

I change the parameter type of create and the cast in invoke together, so the bridge and the typed method agree. I use the fully qualified name, as the other one-type fixes do, rather than adding an import, and the file's imports stay as they are. Behaviour stays the same: create still resolves AttractionRepository and AttractionMapper from the scope and builds LoadAttractionPinDetailsUseCase. A test should resolve LoadAttractionPinDetailsUseCase through Koin. It should confirm the factory gets invoked with real DefinitionParameters and does not throw a ClassCastException.